When the server returns an empty list instead of null for a currency-detail page, the screen treats it as real data. Page one then shows a blank list with no empty-state row. A later page never gets the end-of-list footer and keeps allowing load-more. Empty results should behave exactly like null ones.

In UserCurrencyDetailFragment, after `baseBean.isStateOK()`, the code branches only on `baseBean.getData() != null`. An empty list goes down the data path. On page 1 the adapter's old rows are dropped and nothing is added. On a later page nothing is appended. The else branch is skipped in both cases. So no type-0 empty-state row is shown on page 1, and on later pages no type -1000 footer is added and `page` never becomes -1. The likely result is a blank screen or repeated load-more requests. The fix is to also require `!getData().isEmpty()`, so an empty list falls into the existing else branch. I'll update its comment to say "null or empty".

I prefer this to special-casing empty lists inside the data path. That would duplicate the empty-state and footer logic that the else branch already has. TransactionRecordFragment and TransferCountsFragment use the same null-only check, so they get the same guard. Tests should cover an empty list on page 1 giving a single type-0 row, and an empty list on page 2 adding the footer and setting page to -1.